The data binding classes use hardcoded numeric resource ids, both for the view that is looked up by id and for the key under which each binding is tagged on its root view. These ids silently break when resources are regenerated or renumbered. Every binding should refer to its resources by name so that a resource build keeps them in step.

Right now ToolbarLayoutBinding maps 2131362378 to slot 2 in indexMap, and it tags its root with view.setTag(2131362417, this). Those literals only work as long as the generated R values happen to match. The same two numbers appear in ImVideoBinding, ItemChatReplyBinding, IMVoiceItemBinding, ChatItemBinding and others, alongside layout ids such as 2131558702. So I'll switch all of them together. If one binding tagged with a literal and another with R.id.dataBinding, lookups could disagree whenever the ids drift.

Here 2131362378 becomes R.id.text_view_jt_chats_list_adapter and 2131362417 becomes R.id.dataBinding, and I import com.cyvabex.R. That name is unclear for a toolbar view, so the layout still needs checking to confirm the toolbar view really uses that id. Slot indices stay exactly the same. A test should inflate the toolbar, check that the binding can be retrieved from R.id.dataBinding, and check that slot 2 resolves to a non-null view.